In the nearby rewards repository, the private helper called when a group is dropped is named as if it only hides the group. In fact it deletes the group's sites from the local database. The name should say what it really does, so readers aren't misled about data loss.

Inside the companion-style block, hideGroup(repository, groupId) just calls repository.rewardsDao.deleteGroupSites(groupId). Nothing is flagged or hidden; the rows for that group's sites are removed. Its one caller wraps it in Completable.fromAction on Schedulers.io() and subscribes rewardSiteInfo, and it then carries on to fetch membership details. Anyone reading the caller could reasonably assume the sites come back when the group is un-hidden, which is wrong.

I'll rename the helper to deleteGroupSites so it matches the DAO method it delegates to. I'm not adding a real hide (a visibility column or filter). That would be a behaviour and schema change, and the code plainly wants deletion here. The function is private, so the only thing to update is that single call site inside the fromAction lambda. Behaviour stays identical, so no new test is needed. Any existing test covering the caller should still see deleteGroupSites invoked on the DAO with the same groupId.